When a request goes through the OkHttp clients made by createHttpClient, the app throws away the refreshed user token that the server sends back in the daojiasuyuntoken response header. The Apache client's path already saves that token through ShareInfoResponseParser. As a result, a login over OkHttp leaves no usable token behind, and later calls and the TCP push channel, which needs the stored token, fail. Both clients should save a returned token in the same way.

Right now createHttpClient builds an OkHttpClient that resolves names through TimedDns, applies the connect, read and write timeouts, and, only when secure is set, adds an interceptor for the device headers. It never reads any response headers. The server hands out or rotates the user token through the daojiasuyuntoken header. On the Apache client's path ShareInfoResponseParser picks that up, but nothing does it for OkHttp, so the stored UserBean keeps an old token or none at all. I will add an interceptor to the common builder so both the secure and the plain client get it. It calls chain.proceed, reads the header, and when the header is present it loads the user from UserHelper, calls setToken, and saves with insertOrReplace. When the header is absent it does nothing, so an earlier token is not wiped. The interceptor returns the response as it came back.

I am assuming getUser returns something non-null even before anyone logs in; I still need to check that. The tests also have to start from a logged-out state, so that an earlier user's token does not leak into the next case. A test should log in through the real login page and then assert that the token the backend issued is the one stored, and that the push startup that runs after login then has that token to use.